In the chat screen, the more menu offers "Add to home screen", but choosing it does not reliably pin the open chat as a launcher shortcut. On the base chat screen the menu's default handling seems to be bypassed. Tapping the item should ask the system to pin a shortcut for the current chat, using the same id scheme as other chat shortcuts: the package name, then ":chat:", then the chat id. This matters because users expect the menu item to do what it says. A regression test should keep it working.

In ContentLambdaChatRoles.ChatScreenBody, the base screen calls fragment.ComposeChatList with a dismiss lambda, an empty item list, and this.onAction as the third argument. The comment there already doubts the empty list. The third argument is the real problem. It is not the screen's action handler. It is a menu-event filter: LambdaDispatcher4 kind 9 consults it, and ChatSettingsBase's kind 12 answers a ChatEventSource with true or false. The base screen hands its own onAction into that slot. So when "Add to home screen" is tapped, the event probably goes to something that was never meant to answer it, and the default handling that would pin the chat does not run.

The base screen has no filter of its own. So the correct value is null, which means "use the default handling". The alternative would be to wrap onAction in some adapter that always defers. That would invent behaviour the base screen doesn't have and leave a confusing indirection. Passing null matches the contract. ChatSettingsBase reads neither the list nor the handler it receives and supplies its own, so its settings-screen path should stay as it is. I'll rewrite the comment to explain the filter semantics, so nobody puts the action handler back.

The test needs a ChatV2Fragment with the session_key argument set to "chat-1", attached to a Robolectric FragmentActivity. After setup, I give its session a current ChatRecord with that chat id and a name. I build ChatScreenBody directly with the menu state already set to true so the menu is open, with no-op top-bar and content lambdas and an ActionInvoker9 for the chat. Then I host it in a ComposeView. I'll reuse InfographicSheetTest's idle and node helpers to find the "Add to home screen" node and fire its semantics onClick action, then idle the main looper.

The test should pin two things. ShortcutManager.getPinnedShortcuts returns exactly one shortcut, and its id is the package name plus ":chat:chat-1". That checks both that the default handling ran and that it used the chat id chat-1, though the session key is also "chat-1", so it cannot tell the record's chat id from that key. It needs new imports for Bundle, the Compose state and semantics classes, ChatV2Fragment and kotlin.Unit. I still need to check that the ChatScreenBody constructor is reachable from the test package.